The composable content lambdas extend a base Lambda class that comes from several ad-hoc packages, such as lambdas, lambda and Z5. They should all extend the standard Kotlin runtime lambda base. Then they share one consistent, supported superclass and their arity handling matches what the rest of the Kotlin runtime expects.

ResultRowLambda is the content of an AnimatedVisibility block for one result. It currently extends lambdas.Lambda and implements Function3. Across the codebase, sibling classes import Lambda from different places: lambdas, lambda, and even Z5. The base type is therefore inconsistent, and it is probably a local copy rather than kotlin.jvm.internal.Lambda. I want every one of these Function3 content classes to extend the real kotlin.jvm.internal.Lambda. That class is generic, so I parameterise it as Lambda<Object>, since the invoke result is untyped here.

The swap happens in the import and the extends clause only. I keep the fields color, onToggle and result, and I keep the Function3 implementation unchanged. The constructor's super call probably passes the arity, 3. I need to check that it still matches kotlin.jvm.internal.Lambda's constructor, and also check the other Lambda subclasses that change alongside this one. A test should confirm that each class is an instance of kotlin.jvm.internal.Lambda and that getArity() reports 3.